The use case that loads a single "my activity" feed item by id no longer matches the current feed repository and its mappers. It points at a local source, DAO, query and mapper that have been reorganized, and it reads the wrong parameter field. Realign it so the local lookup by feed id keeps working.

Today LoadMyActivityByIdUseCase reaches through repository.localDataSource.dao, calls getMyActivityFeedItem with params.id, and maps the result with ActivityItemMapper. The repository now exposes its local side as localSource, with the my-activity table behind myActivityVelteNorDao, whose lookup is getFeedById. SingleFeedParams names the id feedId. The list mapper, ActivityListMapper, is the one to apply. This looks like part of a wider realignment: other use cases are also being moved onto renamed DAOs, services and mappers. So I am updating the accessor chain and the import, not adding a compatibility wrapper in the repository.

The output type stays Any, and callers still cast it, as the existing comment says. That means I need to check each caller of this use case: its cast has to match whatever ActivityListMapper returns, since it may differ from what ActivityItemMapper returned. A test should stub getFeedById for a given feedId and assert that the mapped value comes back, including when no row exists for that id.